The factory that hands out the secondary API service still builds and returns a SecondaryApiService by calling provideSecondaryApi on ApiModule. Elsewhere the code has moved on: the module's method for this service and the type it returns have both been renamed. Because of this, the factory no longer matches what it wraps, and the dependency graph probably fails to compile. The factory should again agree with the module's current method name and return type, so the injected service resolves and the app builds.

Today SecondaryApiServiceFactory implements dagger.internal.Factory<SecondaryApiService>. Its static proxyProvideSecondaryApiService calls instance.provideSecondaryApi with four values: the Retrofit.Builder, the OkHttpClient.Builder, the LanguageInterceptor and the Resources. It runs the result through checkNotNullFromProvides. get() pulls all four providers fresh, left to right, on every call. The module now exposes this binding as provideMarianaApi, and that method returns GrittyApiService, probably the same service type LocationRepository now takes. So the old name and type are stale.

I will keep the class name, the proxy method name and the constructor as they are. Callers and the generated component probably refer to SecondaryApiServiceFactory and proxyProvideSecondaryApiService by name, and renaming them would spread the change for no gain. The things to change are the import, the generic bound on the Factory, the return types of proxyProvideSecondaryApiService and get(), the local variable type, and the module method it calls. The Javadoc comments that name provideSecondaryApi also need to say provideMarianaApi, so the parameter-order note stays true. The order itself does not change: builder, client, language interceptor, resources. There is still no AutoLoginTokenInterceptor among the dependencies.

I still need to check a few things. First, that provideMarianaApi really takes exactly those four parameters in that order. Second, that nothing else still binds or requests SecondaryApiService, which could leave a duplicate or missing binding of GrittyApiService. Third, that the other factories moving to dagger.internal.Factory all agree on one Factory interface. A test should check three things: get() returns the GrittyApiService that the module produced, each call asks every provider again, and a null from the module causes the precondition failure and is never returned.